Several names across the app are misspelled or unclear: `initArctionBar`, `getUser_2`, `AsyncImageLoader.getInteface`, and the income adapter's bare `set`. They make the code harder to read and search, and they invite more copies of the same typos. Rename them to clear, correctly spelled names everywhere they appear, without changing any behaviour.

Today several activities have a private `initArctionBar()` that sets up the custom action bar layout. `MyApplication.getUser_2()` just returns the stored `user`, and screens read `groupid`, `name`, `duty`, `headimgurl` and `twodimensional` from it. `AsyncImageLoader.getInteface()` hands out the loader, and in this income screen the adapter receives the balance via `adapter.set(balance)`. None of these names says what it does: `_2` hints at a second user that does not exist, and `set` doesn't say what it sets. So I'm renaming rather than wrapping or deprecating, since keeping old aliases would leave the confusion in place. The new names are `initActionBar`, `getLoginUser`, `getInstance` and `setIncome`.

Because these are plain renames, every caller has to move in the same pass or the build breaks. That covers the adapter's definition, `AsyncImageLoader` itself, and the other screens calling `getUser_2`. Comments that mention the old names, like the one in MyCodeActivity, also need updating. Logic stays untouched, including the `isLogin()` guards and the places that call `getLoginUser()` without one. The main check is that the project compiles and that the income, customer and code screens behave as before.